Moving the banner ad with setBannerAdAlignment more than once misbehaves. In a RelativeLayout parent, rules from an earlier call stay set, so the banner can hold left and right alignment at once. In a FrameLayout parent, a banner sized as wrap-content or match-parent gets wrong margins. Re-aligning the banner should place it exactly where the latest call asks, whatever its size mode.

In setBannerAdAlignment the RelativeLayout branch only calls addRule for the requested horizontal and vertical positions. Its own comment says earlier rules are kept. A banner first aligned left and then right ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. I want a given axis to reset first: when ha is 0 to 2, clear ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and clear the three vertical rules the same way for va. Then I add the new rule. I could call removeRule, but passing 0 to addRule probably works on older API levels too, so I'll use that. An axis given out of range is left alone, so earlier rules on it stay in place.

The FrameLayout branch works out margins from lp.width and lp.height. For WRAP_CONTENT or MATCH_PARENT those values are negative markers, not sizes, so parentWidth minus lp.width gives a margin that is too large. I'll use lp.width when it is zero or more and otherwise fall back to the laid-out adview.getWidth(), with height handled the same way. That still depends on the banner having been laid out. In the tests, the FrameLayout case gives the banner wrap-content params and idles the main looper. It then aligns bottom-right and asserts a positive width and margins of parent size minus banner size. The RelativeLayout case re-aligns to the right and checks that ALIGN_PARENT_LEFT is cleared.